BaseAdapterDelegate now takes type parameters for the item and the view holder, and the spinner delegate no longer compiles because it still extends the raw class. It should declare the generic base so the module builds again. Its current behaviour should not change.

SpinnerAdapter2 extends BaseAdapterDelegate with no type arguments. It overrides onBindViewHolder with a RecyclerView.ViewHolder, an Any item and a Context, then casts them to SpinnerViewHolder and SpinnerItem. The base class now takes type parameters, so the bare supertype fails to compile. I am supplying Any and RecyclerView.ViewHolder, the same arguments the other delegates in this sweep use. Those match the signatures this override already has, so the body and the casts stay as they are.

I could narrow the arguments to SpinnerItem and SpinnerViewHolder and drop the casts. That would tie the class to whatever the delegate manager passes in, though, and would differ from every other delegate, so I will leave that for a separate step. The layoutRes default of item_spinner does not change. I should still check the other overrides in this file, such as canHandleItem and onCreateViewHolder, against the base class's non-null signatures. Compiling is the main check.